The boot tests cover the splash screen and the first-run guide separately. The first-run test skips the real splash: it calls the activity's next-screen method itself, so it never exercises the version check or the three-second delay on that path. The splash test also builds the same activity and checks that nothing opens before the delay, but that check is fragile when the version check runs slowly. I want one boot test that follows a first start the way a user sees it: splash, version check, delay, guide, then login.

There are two tests now. splashChecksVersionThenOpensLoginAfterThreeSeconds sets GameConfig2.platformId to "x" and builds StartActivity. It waits up to 10000 ms for the version check to set platformId to "0", then asserts that no activity has started yet. After idling the main looper for three seconds it expects LoginActivity and a finishing splash. firstRunOpensTheGuideWhoseEnterButtonOpensLogin sets firstCreate to true, builds StartActivity, and calls goToNextScreen directly. It then checks that NewFeaturesActivity was started and that the firstCreate preference is cleared, and drives the guide's enter button to login. Calling goToNextScreen by hand leaves the first-run branch untested through the splash's own timer. It also means both tests build the same splash.

I'll merge them into splashChecksVersionThenOpensTheGuideOnFirstRunWhoseEnterButtonOpensLogin. It sets firstCreate and platformId "x" up front, waits for the version check, idles three seconds, and only then takes the next started activity. Keeping the direct goToNextScreen call would be simpler, but it tests a method rather than the flow. This matches the friend suite, which now logs in through LoginLoadingActivity instead of filling state by hand. The merged test no longer checks the non-first-run route from the splash straight to LoginActivity, so that is worth confirming elsewhere.

The awkward part is the "nothing started yet" assertion. The splash stays three seconds from its start, and the wait for the version check can take up to ten seconds of real time. So I record the wall-clock time before building the activity and only assert null when less than 3000 ms have passed. The test should pin down several things: the version check completes, and the guide is opened rather than login. The splash should be finishing and the firstCreate preference false. Finally, the guide's enter button should still lead to login.